Shared helpers live in two classes, Util and Util1, in com.sydato.util. It is unclear what Util1 means, and callers have to guess which class holds what. Fold everything into Util so there is one obvious home. Screens must behave exactly as they do today.

Right now SessionActivity.makeFragment builds a SessionContainerFragment and calls Util1.transferExtras to copy the activity's extras into it. After that it sets EXTRA_SHOULD_SHOW_TOOLBAR through a safe call on arguments, so the flag is skipped if there is no bundle. Util1 also holds isNetworkAvailable, isGooglePlayServicesAvailable, isUrl and setMaxTextureSize. Util already has the link-parsing helpers. I am moving those members into Util, along with the Android, Fragment and Play services imports they need, rather than making Util1 delegate to Util. A forwarding class would keep the confusing name alive.

This file only needs its import and its call site pointed at Util. The ordering has to stay the same: extras are copied first, then the toolbar flag is set. The other callers change the same way, including FeedActivity, WebActivity, TourActivity, the two map activities, AppStateUtil, IncompatibleView, GetBundlePdf and CreateAdHocSessionViewModel. I still need to search for any remaining Util1 references before deleting it. A test should check that Util.transferExtras copies the intent extras into the fragment's arguments and that the session fragment still ends up with EXTRA_SHOULD_SHOW_TOOLBAR set to true.